The stream gift strip previews and related view states use a list type with an unclear name (c_2 from nq). That makes the code hard to read and to change. They should use the standard kotlinx immutable list type, so the declared types say what they mean and stay consistent with the Compose widgets.

Today StreamAreaGiftItemViewState.preview() returns c_2<StreamAreaGiftItemViewState>, built by a_2.l from three sample tiles. The assembler's mapActionsToGiftStates and the StreamAreaGiftsWidget parameter declare the same list under different unclear or unrelated names. Because of that, it is hard to see that these are one immutable collection, and a preview's return type may not line up with what the widget accepts. I want the return type to be kotlinx.collections.immutable.ImmutableList<StreamAreaGiftItemViewState>. That matches the widget and the assembler, which now emits Flowable<ImmutableList<...>>. It also tells Compose that the list is stable.

I leave the builder call a_2.l as it is and only change the declared type. Swapping it for persistentListOf is probably the cleaner choice, but it is a wider change. I still need to check that a_2.l's result really is an ImmutableList, or the code won't compile. A check should confirm that preview() still yields the open-gifts tile first, then the two custom gifts with their fixed price strings.